Debug-level log guards around the alarm timer code call Log2.isLevelEnabled with a bare 3, and similar magic numbers appear across the app. Readers cannot tell which level is meant. The guards should name the standard Android log levels, with no change in behaviour.

In the timer alarm class, both the cancel path and the scheduling path only emit their "ALARM:" trace lines when Log2.isLevelEnabled(3) is true. The 3 is a raw integer with no name. Elsewhere the same helper is called with 2 for the more verbose tier. Android's android.util.Log defines DEBUG as 3 and VERBOSE as 2, so those constants give the same values while saying what they mean. I'm switching to Log.DEBUG here and importing android.util.Log. It's purely a readability change: the guarded calls to Log2.logTrace and the message strings stay the same.

I prefer the platform constants over private constants in Log2, because every call site already runs on Android and the values match exactly. The same replacement has to go into the other classes that guard with 3 or 2, such as the alarm scheduler, the receivers, the result classes, the repositories and the response handler. Each needs the import.

No test is really needed beyond a compile. If one is wanted, it should assert that Log.DEBUG equals 3 and Log.VERBOSE equals 2, so the substitution stays value-preserving.